The friend recommendation page now sits on a shared page base whose toast helpers differ from before. Its send button's click listener still calls the old resource-based toast method, so it no longer fits the page it serves. The same prompts should still appear.

When the send button is clicked with a null or empty selection, the listener shows the etoast_friends_select_user prompt and sends nothing. Otherwise it sends a SendFriendRequestsRequest, notifies the adapter and shows etoast_friends_already_sent. Both prompts go through owner.showToastRes. The new BaseView offers only two showToast overloads. One takes a resource id, resolves it with getString and shows a short toast through ToastHelper. The other takes text. Because resId is an int here, the int overload is chosen with no ambiguity.

I could keep a showToastRes shim in the base so callers stay as they are. But a single name with two overloads is cleaner, and the rest of the move already drops the old names. So I rename the calls. The same rename is needed in SearchClickListener and in FriendRecommendView's own calls, and probably in other pages I still need to check. A test should pin down two cases. With no users ticked, the select-user prompt shows and no request is sent. With users ticked, one request is sent and the already-sent prompt follows.